The Robolectric UI tests repeat the same plumbing in every test. Each one opens a list screen, waits for its rows, taps a row, finds the row's view holder again, and casts TextViews to read their text. DownloadTest does this with a reflective buildActivity call and an unchecked Activity cast. PlaybackTest keeps its own private helper for opening a screen. A new suite of list-screen tests needs the same steps. The shared test base should cover opening a screen from an intent, tapping a row and reading text, so the tests stay short and consistent.

Today DownloadTest's list-screen download test builds two intents by hand. Each one puts "client_id" = "test" and extras such as "activity", "url" or "next". It then reflectively resolves the component class, builds the activity, waits for more than 2 rows, and calls clickRow. Because clickRow returns nothing, the test fetches the view holder at position 2 a second time to read song_name, and it casts sheet titles to TextView. The downloads-screen check does the same cast for artistname. PlaybackTest has a private open(Class, rows) that builds its own client-id intent and waits for at least that many rows. So the same logic lives in several places, and a new ListScreensTest would need it again.

I'll move this into AppTestBase. A generic open(Intent, rows) resolves the class from the intent's component, sets the activity up and waits until the list has at least rows entries, or skips the wait when rows is 0. withClientId(Class) builds the intent with "client_id" = "test". clickRow now returns the row it tapped, and text(View) reads a TextView's text. I take an Intent rather than a Class because ListScreensTest gets its intents from a tapped genre card through getNextStartedActivity, and those carry their own extras. A Class-only helper like PlaybackTest's can't replay such an intent. Returning the tapped row from clickRow also removes the second findViewHolderForAdapterPosition lookup.

In DownloadTest the pop intent becomes withClientId(PopActivity.class) plus "url". I drop the "activity" extra there, and the test doesn't assert on the label. topListened keeps "next" = "". I open each with 3 rows, which matches the old wait of more than 2. Then row 2 is tapped, its title read from the returned view, and the download sheet's title compared with title + ".mp3". The download-request checks stay unchanged. The imports change with it: Activity and TextView go, View comes in. PlaybackTest loses its private open and calls open(withClientId(PopularActivity.class), 25). There's one edge to watch. The returned row's song_name has to be read while that view still belongs to position 2. Right after the click, with no further scrolling, that should hold.

The tests themselves should pin down the same behaviour as before. The sheet title equals the tapped row's title plus ".mp3". The last DownloadManager request's URI matches that title. The downloads list shows "Mira Sol" at position 1. PlaybackTest still plays row 3 of PopularActivity.